The gateway checks in DeviceListQuitHelper need to keep compiling and working now that SDKOperateManager no longer exposes the current space ID as a property. These checks decide whether any active 433 or Zigbee gateway exists in the current space, so they must still read the right space's devices.

Right now isHasActivated433Gateway and isHasActivedGateview both get the current space's devices through SDKOperateManager.getDeviceList(SDKOperateManager.spaceId). They then scan for any bean that reports hasConfigSubpieces or hasConfigZigbee. SDKOperateManager is changing in another file, and the current space ID is now reached through a getSpaceId() function instead of the spaceId property. That means these property reads probably no longer resolve. The simplest fix is to call getSpaceId() at both sites and leave the loop logic and return values untouched. Both methods still re-read the device list on every call, so each check still reflects the space that is current at that moment.

I also need to look for other callers of SDKOperateManager.spaceId across the project, since they need the same update. A test should confirm two things. First, each method returns true when any device in the current space has the relevant config flag. Second, each returns false when no device has it. For the false case it matters that the list comes from the ID that getSpaceId() returns.